The view binding classes cast every result of ViewBindings.findChildViewById by hand, even though the declared variable type already says what each view is. These casts are clutter that IDE and lint checks flag. The lookups should read cleanly, and behaviour must stay exactly the same.

In SubjectivityHistoryBinding's bind method, each lookup, for messageRlMessage, subjectivityHistoryListview and subjectivityHistorySmartRefreshLayout, casts the return of ViewBindings.findChildViewById to the local variable's type. The binding classes that change with it use the same pattern. I take findChildViewById to be generic on its return type, so Java infers the target from the assignment and the casts add nothing. That is worth confirming against the viewbinding version in use. Once the casts go, a view with the right ID but the wrong class still fails with ClassCastException at the assignment, before the null check. A missing ID still breaks out of missingId, and id still names the right view in the error.

Other casts stay. The common toolbar lookup has no explicit cast to a binding type, so it needs nothing. Any cast of rootView itself has to remain, because that one really narrows a plain View. In the other bindings I can also drop the (ViewGroup) cast on null in inflate(inflater), provided the overloads are unambiguous. There is no new logic here. A bind test on a complete layout and one with a missing ID should keep their current results.